The wishlist and add-to-cart callbacks in the product action handler crash when the server returns a response without a body, such as an error status. The app should not crash in that case. The wishlist animation or the progress dialog should go away, the usual "some error" toast should appear, and the user should be able to carry on.

Both onResponse callbacks call response.body().getResponseCode() right away. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. When that happens the wishlist animation view stays visible, or the progress dialog never gets dismissed. The fix is a null check at the top of each callback, placed before the code-3 retry branch. In the wishlist path it hides loader.wishlistAnimationView. In the cart path it calls LoadingDialogHelper.dismissProgress. Both then show the some_error toast and return. I'm using an early return because it leaves the existing branch structure alone. Checking response.isSuccessful() might seem like the more idiomatic fix, but a successful response with an empty body would still slip past it and crash, so the body check is the one that actually covers the problem.

The code-3 retry loop, which resends with the same auth key and repeats for as long as code 3 comes back, is a separate behaviour, and this fix leaves it alone. Other callbacks in the file probably dereference the body the same way, and they still need a look. A test should mock a null-body response for both calls and check three things: the UI cleanup runs, the toast shows, and no retry is made.